Subjects have no place to store which class notice board they post to. Newer code elsewhere in the app expects each subject row to carry that link, but the local database cannot hold it. New installs and existing users both need to be able to save and read this value. Existing users must keep all their current subjects and timetables when the app updates. Subjects created before the update should simply have no board linked, and they must not fail to load.

The helper currently opens UserData.db at version 24. onCreate builds the subject table with a column list that ends in start_timestamp, end_timestamp and repeat_type INTEGER DEFAULT 0. The projection array used to query subjects ends with the same three names. onUpgrade is a chain of oldVersion < N checks, and each one calls an upgradeToVersionN method. The latest is upgradeToVersion24, which adds two columns to timeTable. No column exists for a subject's notice board, so nothing can persist it.

I add a nullable notice_subject_id TEXT column in three places: at the end of the onCreate statement, at the end of the projection array, and in a new upgradeToVersion25. That method runs a plain ALTER TABLE subject ADD. I then raise the version to 25 and add the oldVersion < 25 step to the chain. I use ALTER TABLE instead of copying the subject table into a rebuilt one because it matches how the earlier upgrade steps work and it keeps every existing row. The comment on the new method notes that the newer reading code expects the column at subject index 60. Appending it at the end means every earlier column keeps its position, so readers that use fixed indices still work. I give it no default. Existing rows therefore read as null, which means "no board linked", and the readers in other files probably need to treat null that way.

Fresh installs get the column only from onCreate, and upgraded installs get it only from upgradeToVersion25. The two definitions have to match exactly, or the two groups of users end up with different schemas. A user jumping from an old version runs every step in order, so the new step has to stay last in the chain. Separately, the widget-data building in the upgrade code moves from ClassUpUtil.makeWidgetData to AppUtils.toList, which needs the new import. The argument order stays as it is, because the comment above that call says the order follows the written row. I still need to confirm that AppUtils.toList returns the same ArrayList<CharSequence> shape.

Tests should check three things. A freshly created database has notice_subject_id on subject. Opening a version-24 database upgrades it to 25, keeps all subject rows, and leaves the new column null. A database from a much older version goes through the whole chain and ends with the same schema as a fresh install. A query using the projection should also return the stored value in the last position.